The per-row holder class behind the extension table is called StateHolder, a name that says nothing about what it holds. It should be renamed ExtensionRow so readers of the table model immediately see that each entry is one extension row.

Right now ExtensionTableModel keeps a list of StateHolder objects, one per table row, each with a Boolean flag and a String text. getValueAt casts the row entry to StateHolder and returns null for a missing row. setValueAt pads the list with new StateHolder(owner) instances until it reaches the requested row, then casts and updates the entry. The class name is generic and hides that these objects are extension rows. I'm renaming the class to ExtensionRow in its own file and updating every cast and constructor call in the model. Behaviour stays the same: same fields, same defaults (FALSE and an empty string), same padding loop and null checks.

The rename touches other places too. Anything else in velnobex that refers to StateHolder, probably FilterSettingsPanel or whatever reads rows back out of the model, has to switch to ExtensionRow or it won't compile. I'll search for remaining uses. A test should check that setValueAt past the end still pads with default rows and that getValueAt returns the stored flag and text.